Some nested models, such as `Profile`, are probably moving to generated Parcelable support. Hand-written parcel readers that still call `Profile.CREATOR` directly would then stop compiling. `ProfileDetail` and its sibling wrappers must keep restoring the nested object from a parcel exactly as before.

`ProfileDetail`'s `Creator` reads fields in this order: `customerId`, then a presence int followed by the `loggedInState` int, then a presence int before the optional `Profile`. The `Profile` is built through `Profile.CREATOR.createFromParcel(source)`. The likely cause of the problem is that `Profile` is becoming a `@Parcelize` class. Its `CREATOR` is then generated and can't be referenced from Kotlin source, so the explicit call breaks. The same pattern shows up in `ProfileDetails`, `SKUPDP`, `Variant`, `ProductPDP` and other wrappers, so they move together.

I'll resolve the creator through the parcelize runtime's `parcelableCreator<Profile>()` and leave the read order and presence checks untouched. Only the way the creator is obtained changes; the wire format stays the same. That matters because the write side must still match field for field. I'm not adding a custom `Parceler` or rewriting `ProfileDetail` itself, because that would widen the change.

A test should round-trip `ProfileDetail` through a `Parcel` twice, once with `profile` present and once with it null. `loggedInState` should cover null, true and false, and every field should come back equal.